In the mapper interface, `listMonth` and `listDevice` name their company-number list parameter `adCompany`, but MyBatis binds it as `comNos`. The mismatch makes the signatures confusing to read and call. The Java parameter names should match their bound names so the intent is clear.

Right now `listMonth` and `listDevice` in `AdChargingRecordMapper` each take a `List<Object>` annotated `@Param("comNos")`, yet the Java variable is called `adCompany`. The doc comment on `listDevice` even says it takes "the same comNos list as listMonth". So the code, the binding name and the docs all say `comNos`, and only the local name disagrees. The mapped statements resolve the argument through the `@Param` value, so they probably refer to `comNos` already. Renaming the Java parameter to `comNos` is purely cosmetic and does not change how MyBatis binds anything.

I'm renaming the variable and leaving the annotation alone. Changing the annotation to match the variable instead would force changes to the XML statements, which I'd rather not touch. The other parameters, `comNo`, `month`, `type` and `status`, already match their annotations, so nothing else in these signatures needs to change. Callers pass the list by position, so they are unaffected. No new test is needed beyond confirming that the existing queries still compile and run.